Whenever a device being added is already in the cache, every downloaded offline map city gets wiped, whatever kind of device it is. Users lose offline maps they downloaded when they re-add an ordinary camera. Downloaded cities should be cleared only when the cached device is a driving recorder.

In AddDeviceNativePresenter, once the cached device is found and updated through DeviceManager, the code checks only that tempDeviceInfo is not null. The line tempDeviceInfo.isDrivingRecorder sits there as a bare expression. Its value is never used, so the branch runs for any cached device. It then loops over OfflineMapDownloadManager.getCities() and calls deleteCity for each city where isDownloaded is set. The leftover property read suggests the driving-recorder condition was meant to be part of the check and was never wired in.

The fix is to turn that read into the condition itself: tempDeviceInfo?.isDrivingRecorder == true. This keeps the null handling and skips the deletion for non-recorder devices. The loop body stays the same, and I'll update the comment to match. A test should add a cached non-recorder device and confirm no deleteCity calls happen. A cached driving recorder should still delete only the downloaded cities, and a null tempDeviceInfo should delete nothing.